Several Marquot plants have no test coverage in the N–Z block tests. Metlak 12 has no check of which base it survives on. The Newfive plant is untested: placing its stem should put a second piece on top, and on update ticks its pieces should fall away, stay, or become the capping piece depending on what is above. The crop stages are also untested: they should advance one stage per random tick up to stage 4, and a stage-4 crop destroyed by an explosion should drop a tomato. Tests should lock in these behaviours so later changes cannot quietly break them.

The test class already uses a `tickOn` helper to check growth on allowed and disallowed bases, for example `big_growing_p_lantmeed` on meert versus velvetone. Metlak 12 runs through `Metlak1updatetick2Procedure`. That procedure clears the block when the space above is air, and clears it again when the block below is not an allowed base. To test only the base rule, I first put a block above the position. I reuse `metlak_12` for that. Then meert_2 should keep it and velvetone should remove it. This fits into the existing base-check test.

The Newfive plant needs its own test because it has two entry points. The first is placement. `NewfiveplantaddedProcedure` writes Newfive2 one above the stem, and its following check normally finds Newfive2 and leaves it. So I call the stem block's placement hook directly at the position below and check that `newfive_2` sits at the test position. The second is the update tick in `NewfveupdatetickProcedure`, which has three branches. With air above, the piece is removed. With another Newfive piece above and a siemagrass base below, it stays. With any other block above, such as velvetone, it becomes Newfive7. Each branch needs its own arrangement above the position.

One edge case matters here. The removal does not end the tick method, so later checks still read the position and may write to it. Because of that, I keep each tick case to one clear outcome. I also use bases that are in the allowed list: newfive_1, siemagrass and siemagrass_2.

For the crop, I call the random tick on each `stage_N` state from 0 to 3 and assert that `stage_N+1` ends up in the level. After that, I trigger the exploded hook on `stage_4` and check that the first entity in the level is an `ItemEntity` holding `MarquotModItems.TOMATO`. The explosion is built with a null level. That probably works only because the hook uses the level argument it is given, so I should confirm this. Reading entity index 0 assumes the test level has no other entities at that point. The test needs that assumption to hold, or it should filter by type instead. The test file also needs imports for `ItemEntity`, `Explosion` and the mod's items class.